In changeVideoViewRatio of the cloud record player fragment, the two aspect-ratio components are held in variables named su and ft. The names say nothing about which is height and which is width. Anyone reading or changing the doorbell ratio logic can easily swap them. Rename them to descriptive names, with no change in behavior.

Right now changeVideoViewRatio defaults su to 9 and ft to 16, and sets them to 3 and 4 when deviceBean.a4xData.isDoorbell() is true. It logs them and computes the player height as widthPixels * su / ft, truncated to int. So su is the height part of the ratio and ft is the width part. Only the height expression and the comment about 1080 px giving 607, or 810 for a doorbell, make that clear. The names are the whole problem. The arithmetic is correct, so I only want names that say which value is which.

I'll rename them ratioHeight and ratioWidth, and keep the values, the expression order and the float division so the truncated result stays exactly the same. The log line stays in the same order, width first, then height. Both are locals, so nothing outside the method is affected. No test is needed beyond checking that the computed height is unchanged, for example 607 at 1080 px width and 810 for a doorbell.